The calculator engine exposes the same two operations under many names. Typed text goes in through append, addInput or onInput. Key actions go through press, setOperator or onAction. The action codes and angle labels each have extra getters too: clear, clearKey, erase, eraseKey, degrees and radians. Each calculator page picked a different spelling, so reading or changing one page means tracing which alias it uses back to the engine. We want the engine to offer just its primary entry points and constants, with every page calling those directly. Key behaviour must stay exactly as it is today.

Right now CalculatorEngine has a block of thin wrappers. append and addInput both just call onInput. press and setOperator both just call onAction. getClear and getClearKey return actionClear, getErase and getEraseKey return actionBackspace, and getDegrees and getRadians return degreesLabel and radiansLabel. The science fragment uses append, setOperator with clear and erase, and degrees and radians. The basic fragment uses append and press with clearKey and eraseKey. The two function-key fragments use addInput. Every one of these paths ends at the same two methods and the same four values, so the aliases only add naming noise.

I plan to delete the alias block and rewrite each call site to use onInput, onAction, actionClear, actionBackspace, degreesLabel and radiansLabel. Keeping the aliases and marking them deprecated would leave the confusion in place. Because all the callers are ours, moving them now and dropping the wrappers in the same step is cleaner. Behaviour cannot change, since each wrapper was a single forwarding call or a plain return of the field. The Kotlin pages reach actionClear, actionBackspace, degreesLabel and radiansLabel as properties, so these fields or their getters need to stay visible to Kotlin. That is probably already true, since the removed getters were what the pages used before. I need to confirm it before compiling.

In the science fragment the calls change one for one: every append becomes onInput and setOperator becomes onAction. The angle toggle assigns radiansLabel or degreesLabel to angleMode, then passes it to onInput, in the same order as before. The equals button keeps its canEvaluate guard ahead of the input. The digit handler still sets canEvaluate, clears the pending message, tracks the key sound and then inputs the digit. The KeySoundPlayer.track calls stay exactly as they are.

The other pages need the same treatment or they will not compile once the wrappers are gone. In the basic fragment, append becomes onInput and press with clearKey or eraseKey becomes onAction with actionClear or actionBackspace. In the two function-key fragments, presenter.addInput becomes onInput. One thing to watch there is KeySoundPlayer.presenter.addInput(100000) and addInput(300000). Those calls go to a different object that takes an int, not to CalculatorEngine, so they stay as they are. The comments there say the sound code is sent before the text, and I keep that order. Before deleting anything I also need to search the rest of the project, including any Java callers, for the old names.

For edge cases, the capital key on both the basic page and the first function page still adds "大写" only inside the loadInter block. The second equals press is still blocked by canEvaluate before anything reaches the engine. The angle toggle still sends the label string through the input path and not as an action.

A test should show that sending each key's text through onInput gives the same expression and result as before, for digits, operators, "!", "%", "π", "e", the function tokens and brackets. It should check that onAction with actionClear empties the display and that onAction with actionBackspace removes a single character. Sending radiansLabel and then degreesLabel should switch the angle mode used when evaluating sin. A build check on its own confirms that no caller still uses the removed names.